The printer command classes contain misspelled and unclear names. The sleep constant is spelled SEELPTIME, and the printBitmap flag isRoatate says nothing about which orientation it selects. CommandBPLZ also has a pageHigth parameter and an encoding field named barcode. These names make the code harder to read and search. They should be corrected and made descriptive, with no change to behaviour.

In CommandPOS, printBitmap scales the image to the requested width. When the boolean is false it rotates the image 90 degrees, which matches what CommandBPLZ does. The parameter is named isRoatate, which is misspelled and does not say what true means. Since true leaves the image unrotated, I'll call it isPortrait and update the comment that mentions it. I also want to rename SEELPTIME to SLEEP_TIME. In CommandPOS it is used only in isGetVersion. Its value stays 500, so every wait is unchanged.

The PrinterSDK interface declares printBitmap with the same parameter name, so the interface and CommandBPLZ should be renamed together for consistency. Parameter names don't affect overriding, but one name across all three reads better. CommandBPLZ uses SEELPTIME in isGetVersion, in awaitReply as SEELPTIME / 5, and in a doc comment. Its printImage takes isRoatate, and setLabelSize has pageHigth. The GB18030 field named barcode is really a charset name, so I'll rename it and update every use of it, which still needs a look. Everything here is private or a parameter, so outside callers shouldn't break. I'll still search the project for other references. No new test is required. Existing print and version-query tests should keep passing as they are, confirming that rotation and timing behave exactly as before.